Every Robolectric test that touches the market library has to call MarketContext.getInstance().init(application) itself before it runs. If a test forgets this, it breaks. The library should pick up its application context on its own, so tests and apps only set up the shared ContextManager and nothing market-specific.

Right now NotificationActivityTest has an @Before initLibrary that hands RuntimeEnvironment.getApplication() to MarketContext. AMarketActivityTest and ForexMarketActivityTest call ContextManager.getInstance().init and then also MarketContext.getInstance().init. The two calls duplicate each other. Newer tests such as CropChartTest and UserMainTest already use only ContextManager, so the library should probably resolve its context from there or on first use rather than through a separate init. The library-side work lives in other files and still needs a look, including any remaining MarketContext callers.

In this test I drop initLibrary along with its now-unused MarketContext and Before imports. I keep the StubServer @BeforeClass. This test never initialises ContextManager, so whatever the library now relies on has to work here without any explicit init; I still need to check how it gets the application. The tests should show that notification and market screens still start with no MarketContext setup at all.